Several things in the process chart window misbehave. Undoing or redoing the insert or delete of a lane shape leaves the participant's field stale: the text does not come back, or is not cleared, the way it is when a shape is inserted or deleted directly. Deleting an arrow keeps it in the table and clears the customer and execution fields on the wrong sides. The menus do not refresh when the window's editable state changes. The right-click popup of a shape picks the connection menu by the wrong coordinate. These should all behave consistently, so that the chart data stays correct.

The popup code for a shape chooses the "M2Conne00" menu when `getShapeColumn(shape) == 1`. The next branch, for a shape in the last header row, tests `getShapeRow`. The first test should be by row as well, so I make it `getShapeRow(shape) == 1`. The tests around popups in the first column and around reaching "M3Chang00" from both a cell popup and the menu bar should confirm which menu each shape gets.

`refreshLink` is documented as handling a created or modified arrow, and it calls `updateLink(connector, true)`. Its job is really to deal with an arrow being deleted. Because it only updates the link, the connector stays in the table. It has to call `removeElement(connector, true)` instead, and the comment should say the arrow is being removed. After that, the function clears data on the side that has lost its link. Today it clears the activity's customer and the target participant's execution. Those two look swapped: the left-hand activity side should lose its execution and the right-hand participant its customer. I swap them. A test should delete an arrow and check both fields and that the connector is gone.

When the editable flag changes, `setAllListeners` and `updateTitle` run, but the menus keep their old enabled state, so I add `updateMenus()` there. Arrow selection needs the same thing. That is handled by the new `onFocusChanged` in the base class, which also calls `updateMenus`.

For undo and redo, the table context will call `shapeUndone(shape, added)` whenever a shape is put back or taken away. The base class gives it an empty body, and I override it here. If `StringUtils.positionOf(shape.userData)` is positive, the shape belongs to a lane. I then pass the caption to `setArrowText` when the shape is added, and null when it is removed, matching what Insert shape and Delete shape do. `setArrowText` probably writes to `shape.caption` too, so I save the caption first and restore it afterwards. That way a removed shape still carries its text for a later redo. Shapes whose position is not positive are left alone. A test should insert a lane shape, undo the insert, and redo it, checking the participant's field after each step. It should also check that the caption survives a removal.